RemoteConfig still depends on the old document parser and hex codec from the app.vpn.client packages, which are being retired in favour of shared helpers. It should use the shared parsing and hex-decoding code instead, with the same configuration results, so the old packages can be dropped.

RemoteConfig imports JsonParser from app.vpn.client.core.util.json and decodes the sslctx hex string with HexCodec.decode from the crypto codec package. If sslctx is null or blank it returns null. Otherwise it decodes the string and copies the last 16 bytes into bytesKey. Both dependencies are moving to shared places. The new app.parser.JsonParser turns the gateway's XML into nested maps keyed by the root name, returns null when parsing fails, and probably covers every use in this class. So I only change imports and the one decode call, to HexUtils.hexStringToByteArray, and leave the logic around them alone.

I still need to check that hexStringToByteArray handles case and odd-length input the way HexCodec.decode did, because the key copy relies on the decoded length. Other callers of the old classes probably need the same change before the packages can go. A test should compare the bytes decoded from a known sslctx value against the old result, and check that a typical gateway document parses into the same map shape as before.